There is no test today for the plant-report map (Solvotia map) when its first load fails. I want to pin two things. When the server is down, the error text must show in full inside its view. When the server is back, tapping retry must load the plant reports onto the map. That is the J33 journey.

The weather report map (J30) gets a new test that stops the stub server, opens the map, and checks the floating error view. It checks that the view's text fits whole within its height. Then it starts a stub server on the same port, taps the retry button and waits until the overlay handler has reports. The checks sit in a public static helper, retriesAWholeError, so other report maps can reuse them. The phaenology map shows the same kind of error, so I add a matching test next to this class's existing tests. It calls the helper rather than repeating the assertions.

The phaenology host nests a SolvotiaFragment, which I find by SolvotiaFragment.Companion.getTag(). Its error view has the id errorView, not errorViewFloating. Its overlayHandler is private, so I read it by reflection and cast it to CrowdsourcingOverlayHandlerStandIn. Before opening the map I must accept the phaeno legal notice, or the legal screen would show instead of the map. The test runs with native graphics so the text layout is measured for real.